The cloud data interceptor decides which handler owns an incoming payload by comparing its leading short against bare numbers: 33, 41, 34, 48, 6, 13 and 14. Nothing says which protocol packet each number means. The local and gateway interceptors have the same habit, and cloud and local traffic use different numbers for similar ideas, such as sync. That makes the routing hard to review and easy to get wrong when the protocol changes. I want every packet-type check to refer to a single named definition that says what the packet is. The values and the routing must stay exactly as they are.

Each handler in the cloud interceptor follows the same pattern. handleProbeResult, handleSubCodeState, handleDeviceState, handleTmlPublish, handleSyncData, handleEventNotify and handleSysEvent each read the first two bytes with ByteUtil.byteToShort. Each then compares the result to an integer literal before parsing with ModelActionManager.parseBytes into its packet class. Most of them also require a non-null listener. handleTmlPublish checks only the type, and I will keep that condition as it is. The only way to learn what 33 or 41 means is to read the packet class parsed on the next line. That works, but it spreads the protocol table across the interceptors.

The need becomes clearer when I look at the neighbouring interceptors. The local one uses 11 for sync and 7 for disconnect, while the cloud one uses 6 for sync. The gateway interceptors mix decimal and hex: 0x001f, 0x001c and 0x0066 on the cloud side, and 102 and 32 locally. 0x0066 and 102 are the same pass-through type, written two ways in two files. A shared, named definition makes that equality visible. It also stops a future edit from changing one occurrence and missing the other.

I could add private static constants inside each interceptor class, but that keeps the table fragmented. It would also force the gateway local interceptor to duplicate names its cloud counterpart already needs. I prefer one protocol constants holder in the core protocol package, ProtocolConstant, for core packet types. Gateway-specific types go in a separate GatewayProtocol, because only the gateway module cares about them. The names carry the transport as a prefix, so the cloud sync and local sync constants cannot be confused. Examples are PACKET_TYPE_CLOUD_SYNC, PACKET_TYPE_CLOUD_PROBE_RESULT, PACKET_TYPE_CLOUD_SUBCODE_STATE, PACKET_TYPE_CLOUD_DEVICE_STATE, PACKET_TYPE_CLOUD_THING_PUBLISH_ATTRIBUTE, PACKET_TYPE_CLOUD_NOTIFY_EVENT and PACKET_TYPE_CLOUD_SYS_EVENT.

The main risk is a silent change in value. Every constant must hold exactly the number it replaces, or a handler stops matching and the payload falls through to another interceptor. The comparisons are between a short and the constant. That works whether I declare the constants as short or int, as long as the value fits. The local interceptor uses these values as switch case labels, so they must be compile-time constants, meaning static final with literal initializers. Every handler keeps its existing conditions untouched, including the listener checks and the handled flag logic. This is meant to be a pure rename of the numbers.

Beyond this file, the same substitution belongs in XLinkCoreLocalDataInterceptor for types 18, 19, 105, 7 and 11. It also belongs in both gateway interceptors for 0x001f, 0x001c, 0x0066, 102 and 32. Each file needs the matching import. The comments in those files that quote the raw numbers can stay for now as a cross-reference. I still need to check whether any other code in the project compares against these literals, so they all point at the same definitions.

A test should pin each constant to its current numeric value, so a typo in the constants file fails loudly. It should also drive the cloud interceptor with a payload whose leading short is each type, and assert the same handler still claims it. For example, a packet starting with the sync type should reach the sync path, and one with an unknown type should not be handled. A similar check on the gateway side should confirm that 0x0066 and 102 resolve to the same constant.